When a user stops a charge on the new in-the-charging screen, the test confirms that the order is refunded and the balance is restored. It does not check that the screen's end time is set when the charge stops. A duration that keeps running after a stop would mislead users, so the screen should show an end time matching the stop, with zero hours elapsed.

The stop-and-refund test in InTheChargingNewFragmentTest clicks iv_end and waits for "充电取消，已退款". It then checks the order's status name through the api and the balance. It never looks at the time rows, stv_time_start and stv_time_end. Both are SuperTextView widgets whose values sit in the right-hand text view. I want to pin down that after an immediate stop the end time is filled in and the gap between start and end is essentially nothing.

I will add a small static helper, right(Activity, int). It casts the view to SuperTextView and reads getRightTextView().getText(). That avoids repeating the cast at each call. For the comparison I reuse TimeUtil.getTimeDifferenceHour rather than parsing the time strings in the test, so the check matches however the app itself formats hours. Because the stop follows the start almost at once, the expected value is "0.0". That assumes getTimeDifferenceHour rounds to one decimal and handles two equal or near-equal timestamps; I still need to look at it to confirm. If the end row is blank, that call probably fails or returns something else, which is the failure I want the test to catch. This needs new imports for SuperTextView and TimeUtil.